Several view binding classes and one SDK helper refer to resource ids and layouts through a dollar-sign form such as R$id and R$layout, imported as if they were top-level classes. Java source reaches nested classes with a dot, so these references are fragile and may not resolve against the generated R classes. Every binding in the rallyrewards, devices and donations presentation modules, along with the members SDK date picker title helper, should refer to its resources the normal way. Each should then compile cleanly and keep inflating and binding exactly the same layouts and views as before.

ViewDateAttestationBinding inflates view_date_attestation and then, inside a labelled missingId block, looks up each required child by id with ViewBindings.findChildViewById. It checks each one and breaks out of the block when a view is absent. Those ids cover the completed button, the date picker edit text, the date error text and icon, the format and title texts, and the social activity recycler view, description, error text and error icon. All of them, and the layout, are read through R$id and R$layout, which are imported from com.calrovo.galvovan.rallyrewards.presentation as though they were standalone classes.

The trouble is that R$id is only the binary name of the nested class id inside R. In source, the nested class is written R.id, and the compiler resolves it through R. Importing R$id depends on how the compiler treats a dollar-bearing name on the classpath, and I cannot rely on that holding for generated R classes. The binding logic itself is fine. Only the way it names resources has to change.

The fix is to import the module's R once and write R.layout.view_date_attestation and R.id.date_attestation_completed_button and so on. That is how generated R classes are normally used, and it replaces two imports with one. I considered importing the nested classes directly, as R.id and R.layout, so that call sites stay as bare id.x. But id is already a local int variable in bind, so a bare id.x would be confusing at best. Fully qualifying every reference would only add noise. Using R.id and R.layout through the single R import keeps the lookup code readable and leaves the missingId flow, the null checks and the declared view types untouched.

The same pattern appears elsewhere and has to change together. FragmentVideoAttestationBinding, FragmentSweepstakesLandingBinding, ItemEmployerRewardsHeaderBinding and ItemActivityDetailsSubHeaderBinding in rallyrewards need it. So do FragmentRecyclerViewBinding and FragmentFaqDevicesBinding in devices, FragmentDonationsLandingBinding in donations, and FormTextFieldContainerDatePickerTitleRunnable in the gardafen members SDK, which finds datepicker_title in a dialog. Each one imports R from its own module's package, so the ids keep resolving to the same module as before. One thing to watch is that none of these files also imports android.R or another R, which would clash with the new import. I should also search the rest of the project for any remaining R$ references. Library-module R fields may not be compile-time constants, but here they are only passed as runtime arguments and never used in switch cases, so that does not matter.

A test should pin down that the module compiles and behaves as before. Inflating ViewDateAttestationBinding with a real inflater should give a binding whose fields are all non-null and whose root is the inflated view. Calling bind on a view tree that lacks one of the required ids should still fail rather than return a partial binding. The single-child bindings for recycler_view, page_title and sub_header should bind their one view. The date picker runnable should find its title view once the dialog is shown.